The dialog click listener for game screens still depends on the project's own copy of the Kotlin null-check helpers (kt.Checks) and on the games-specific GamesFragment type. Elsewhere the codebase is moving to the standard Kotlin runtime intrinsics and to a shared base fragment. That leaves this listener out of step with its neighbours and ties it to types that are being retired. The listener should build against the shared base fragment and the standard Kotlin null checks. Its behaviour must stay the same: pop back to the main screen, hide and restart the puzzle-rush game, resume the swipe game, and dismiss the web view dialog.

Today the listener switches on `type`. Case 0 casts its target to `GamesFragment`, reads `GamesFragment.DEFAULT_MODE`, null-checks the target through `Checks.checkParam`, and pops the nav controller back to `R.id.mainFragment` without removing that entry. Cases 1, 2 and the default branch serve `PuzzleRushGameFragment2`, `ZendeZoFragment2` and `WebViewLauncher`. Each runs the same `Checks.checkParam(fragment, "this$0")` guard before its real work.

The need is consistency. The related files are swapping `kt.Checks` for `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. `SoundToggleClickListener` now takes a `BaseFragment` from `app.base` where it used to take a `GamesFragment`. This listener has to follow, or it keeps a dependency on types that are going away. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime call for the same parameter guard, and I keep the `"this$0"` label.

For case 0, I could keep `GamesFragment` and change only the null checks. But the sound toggle listener already constructs with `BaseFragment`, and the two are probably built from the same screen. So the constructor, the cast in case 0 and the `DEFAULT_MODE` reference all move to `BaseFragment`. That only works if `BaseFragment` declares `DEFAULT_MODE` and is a `Fragment` that `NavHostFragment.findNavController` accepts. I need to check both in `app.base` before relying on them. Whoever constructs this listener with type 0 also still needs a look, to confirm it passes a `BaseFragment` after the change.

The other branches keep their casts and calls; only the null-check helper changes there. A test should pin down that a type-0 listener built with a `BaseFragment` pops to `R.id.mainFragment` with `inclusive` false. It should also cover that types 1, 2 and the default still hide the puzzle-rush root view, resume the swipe view model and set `isDialogShown`, and call `dismissDialog(false, false)`.